PopupShowTask is hard to read and maintain. Its constructor parameter and local variable are called `i`, the action mode view's visibility is set with a bare `0`, and the fade-in branch reads a WeakHashMap from ViewAnimations into a local that is never used. I want the class to read clearly, with meaningful names and named constants and no dead statements. Behaviour must stay exactly the same.

Today the constructor takes `int i` and stores it in `kind`. `run()` copies `this.kind` into a local also named `i` and switches on it. In the branch that decides `fadeIn`, it assigns `ViewAnimations.animators` to a local `weakHashMap` that nothing reads, then computes `fadeIn` from `ViewStates.isLaidOut(viewGroup)`. At the end it sets alpha to 1.0f and calls `setVisibility(0)` on `actionModeView`. None of this is wrong, but it hides intent. The dead read is the only reason for the `java.util.WeakHashMap` import. I considered keeping the read of `ViewAnimations.animators` as a local because it might force static initialisation of `ViewAnimations`, but `ViewAnimations` is still imported and probably used elsewhere in `run()`, so dropping the read should not change anything. I still want to confirm that.

The plan is to rename the parameter and local to `kind`, delete the unused local and its import, and replace `0` with `View.VISIBLE`, which has the same value, so `android.view.View` gets imported. The renamed local shadows the field, but `run()` assigns it directly from `this.kind`, so the shadowing is harmless. I am not restructuring the switch or the `fadeIn` int, to keep the change purely cosmetic. An existing test that runs each `kind` and checks panel invalidation and the action mode view's alpha and visibility should pass unchanged. That is the thing to pin down.